The behavioral analytics library that pharmacy checkout depends on has renamed and trimmed the parameters of its event builders (PageView, ContinueFlow, CompleteFlow, StartNavigate and their scenario counterparts). The pharmacy pay-online analytics still call the old names, so the module no longer builds against the new library. The calls need to move to the current API. Every event must still report the same page, component, flow step, usage context and protected-health-information classification, so that the behavioral and scenario reports for the pay-online flow keep agreeing and PHI tagging is not lost.

PharmacyCheckoutAnalytics builds pairs of facets for each pay-online step. One is a BehavioralAnalyticsFacet wrapping a PageView, ContinueFlow, CompleteFlow or StartNavigate. The other is a BehavioralAnalyticsFacet.Scenario wrapping the matching scenario object. Today these use names like phiStatus, messagePageName, navigateUsageContext, continueFromPage, completeOnPage and initiateFromPage. Some arguments are passed by position: the trailing false on ContinueFlowScenario, the StartNavigateExitApp value on StartNavigateScenario, and the first three arguments of CompleteFlow. Against the updated library these calls fail. The same library update is reaching other analytics classes too; DigitalReceiptAnalytics already uses dataClassification and is moving to pageName and a message parameter for non-fatal crashes.

The fix is mostly a rename to the new parameter names. phiStatus becomes dataClassification. messagePageName becomes pageName. navigateUsageContext becomes usageContext. The various "from/on page" names on the scenarios all become pageName. The values themselves stay the same: AppPageName.MyprescriptionsPayOnlineSelectPharmacyLocation, the Rx AnalyticsPageName entries, ComponentName.PayOnline and PaymentAddedComplete, and the ProtectedHealthInformation classification on every behavioral facet. That last point matters most, because these events sit beside prescription data.

While touching the positional arguments I will name them: usesModal = false and exitApp = StartNavigateExitApp.IsNotLeavingApp. A bare false or enum at the end of a call is exactly what would break quietly if the library reordered things. Naming them makes the next rename fail to compile instead of shifting meaning. I could keep the positions if they still line up, but I prefer the named form.

ContinueFlow no longer takes isError, so that argument goes. Every call here passed false anyway.

CompleteFlow changes more than the others. It no longer accepts the component name, estimatedTotalAmount or numberOfPayOnlineRx. It now takes flowStepDescription, appPageName, forceComplete and dataClassification. I will pass forceComplete = false, which is probably the same flag the old third positional false carried; I still need to check that in the library. CompleteFlowScenario also drops numberOfRx. The estimated total still reaches the scenario through CompleteFlowComponent.PayOnline, which keeps estimatedTotalPayment. The prescription count is a different matter: it is no longer reported by either facet in this event. I need to look at whether the library moved it somewhere else and whether numberOfRx is still used elsewhere in the class. Otherwise it becomes an unused property, and the analytics owners should know the field disappears from the report.

The rest of the class probably needs the same sweep. The facets override already uses the property form with get(), so that part needs no work here. Any other PageView calls, plus the three StartNavigate pairs (ViewUsageContext and the two usageContext-driven ones), get the same renames. One StartNavigate call has a trailing comma after dataClassification; Kotlin accepts it, so it stays. Other modules that use these builders have to move in the same way, or the build stays red.

Tests should pin down the reported content rather than the syntax. For each event, the behavioral and scenario facets should name the same page and component. Every behavioral facet should carry ProtectedHealthInformation. ContinueFlowScenario should report usesModal false. StartNavigateScenario should report IsNotLeavingApp with UsageContext.Custom wrapping the exact usage context string. The complete-flow scenario should still carry the estimated total payment. If existing tests assert on the prescription count or the old estimated total on CompleteFlow, they need to change, and that change should be deliberate.